The loading dialog on the pending-payments screen never closes after a successful server reply. It only closes once every retry has failed. It should close as soon as any reply arrives. A successful reply with an empty body should not be handled as usable data.

In AllPendingPaymentDataModel, onResponse checks response.isSuccessful() and then logs response.body().toString(). item.hideDialog() is only called in the branch reached after the last retry fails, and the comment there says so. On success the spinner therefore stays up. Also, a 2xx reply with a null body would throw on that toString call. The same pattern appears in the sibling list models, so I'm changing them together.

The fix is to call item.hideDialog() at the top of onResponse, before any status check, as StudentInfoModel already does. That way a single call covers the success, error and empty-body cases, with no duplicated call in each branch. I'm also tightening the condition to require a non-null body, so an empty body goes down the non-success path. The failure branch keeps its own hideDialog, and I'll reword its comment. A test should check that the dialog is hidden on a successful reply, on an error reply, and on a 2xx reply with a null body, and that no NullPointerException is thrown.